Remote data sources reach the API and the JSON mapper through different names. Sponsors calls networkHandler.getApi() and DeviceUtils.JsonMapper. Attendees uses api() and JsonMapper.parse. Agenda uses apiClient() and JsonUtils. The same thing is spelled several ways, which makes the code harder to read and to change. Every repository should reach them the same way.

In the sponsors repository, the sponsor category list is fetched from "api/v1/sponsor/listcategory?event_id=48" through networkHandler.getApi(). The body is read into a JSONObject and mapped to SponsorsResponse with DeviceUtils.JsonMapper.fromJson. A null category list counts as empty. The call itself is fine. The problem is that it names the API accessor and the mapper differently from the other data sources. I'm settling on the networkHandler.apiService property and a top-level ads.schedule.JsonMapper.fromJson, because fromJson is already the verb used here and in the agenda code.

In this file, that means changing the import from DeviceUtils to JsonMapper and updating the two call sites. The URL, the fixed event id, the null-as-empty handling and the IOException branch all stay as they are. The attendees and agenda data sources need the same renames. Any remaining getApi, api(), apiClient or JsonUtils callers elsewhere still need a check. A test should confirm that a 200 body with categories maps into SponsorsResponse exactly as it does today, and that an empty or null sponsorCategory still takes the empty branch.